The exchange record screen goes wrong when the user pulls to refresh while older records are still loading. The reply to that earlier request can be appended to the fresh list, page 1 can be skipped because a request is already counted as in flight, and the list can briefly be out of step with what the adapter last drew. A server error status can also be read as a real page and end paging. Refresh should always give a clean first page, stale replies should be ignored, and a spinner that is showing should still stop.

When the user refreshes, onRefresh resets pageIndex and hasMore and clears records, then calls loadWalletTypes with finishRefresh. The records loader refuses to start while loading is true. So if a load-more is still running, the page-1 request that probably follows the wallet names returns early. When the old load-more reply arrives, it resets loading and appends its page to the list the refresh just cleared. records is also cleared without telling the adapter, so the RecyclerView briefly holds a count that no longer matches the list. On top of that, onResponse parses the body whatever the HTTP status is. An error body is then probably handled like a short or empty page, which can end paging or move the index even though nothing loaded. walletNames is a HashMap filled from OkHttp's thread while bound rows read it on the UI thread.

Cancelling the OkHttp Call would need the call to be kept and would still race with a reply already posted to the UI thread. I would rather keep an int generation that refresh bumps. Each request captures it when it starts, and both callbacks compare it on the UI thread before touching any state. A stale reply only runs its callback, so the load-more indicator it belongs to still stops, and it leaves loading, pageIndex, hasMore and records alone. Refresh also sets loading to false, so the new page 1 is not blocked by the abandoned request, and it calls notifyDataSetChanged right after clearing. For error statuses I treat the reply like a failure by only parsing when response.isSuccessful(). That keeps hasMore and the index, so the same page is asked for again. walletNames becomes a ConcurrentHashMap.

An edge case is that the stale request's callback is a different runnable from the refresh's finishRefresh, so running it should not close the new refresh early. That is worth confirming at the call sites. Two refreshes in a row simply bump the generation twice, and only the newest request counts. The same race and the same fixes apply to WalletTransactionActivity, WithdrawRecordActivity and RedPacketRecordActivity (where a tab switch also reloads), so they get the same change.

A test should start a load-more, trigger a refresh before it answers, then deliver the old reply. The list should hold only the new page 1, pageIndex should advance only once, and the load-more indicator should stop. Another test should return a non-2xx status and check that hasMore stays true and the same page is requested next time.